With two rotational view editors open, a line list dropped on the editor that was opened first is not read into that editor's view. The drop goes to whichever editor was opened most recently, and the view the user actually dropped on stays empty. Each rotational view editor should read dropped line lists into its own view, no matter how many editors have been opened since. Any other editor should be left untouched. The existing rejection of non-line-list variables must keep working.

In `RotationalViewer`, the view that the drop handler reads files into is held in a static field. Its comment says all instances and the drop handler use the view set by the most recent `makeEditorContent` call. With one editor open, that matches what the user sees. As soon as a second rotational view editor is created, the static field points at the new view. A line list dropped on the first editor's select-write panel is then read into the second editor's view. That is the bug: the editor's state is shared across instances when it belongs to each one.

The fix I want is to make `view` an instance field. Each editor then keeps the view from its own `makeEditorContent`, and its drop handler reads into that view. I could instead try to look up the target view from the drop event, but that adds work to the handler. It also leaves a shared field that other code could still trip over. The per-instance field is the plain cure. I still need to check whether anything else in the class, or a static helper, reads the field in a static way. Any such reader would have to move to the instance.

The existing `rotationalEditorsReadTheLineList` test only opens one new RotationalView through the menu, so it cannot see the problem. I'll have it open two in a loop, checking each time that the selected tab holds a `RotationalViewer` parenting the view. Then I'll set the second one aside. The drop still targets the first new view: a text `VariableSelection` is rejected and the line list is accepted. After that, the line-list editor's view and the first new view each show 3 points when their display-file button is clicked. The later view's data panel model must have no read file at all, which is exactly the assertion that fails while the field is static.